Several static fields in SyrezoApp have misleading names. The screen width and height are stored as buildNumber and buildFlag, the location as screenScaleX and screenScaleY, and the screen-size header value as statsKey. Readers misread the ad layout math and the request headers because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this file, showAdWithText places the splash ad image at a left margin of buildNumber/2 − sAdPicWidth/2 and a top margin of 0.75 × buildFlag. The comment above it reasons about those names as well. SplashUI fills buildNumber and buildFlag from the DisplayMetrics width and height, so they really are screen dimensions. In the same way, HttpManager sends screenScaleX and screenScaleY as "lat" and "lon", and it sends statsKey as "screensize". I rename them to screenWidth, screenHeight, latitude, longitude and screenSize. Adding accessors or a separate metrics holder would be more churn than a plain rename needs. The arithmetic stays exactly the same, including the integer division and the int cast of the 0.75 product.

Every reader has to change together. That means the declarations in SyrezoApp, the assignment in SplashUI's onCreate, the screenSize concatenation, the HttpManager headers, and AdTextCallback, which repeats this layout for a late load. I will also grep the files not touched here for the old names. A test should show that the ad margins and the "screensize", "lat" and "lon" headers come out unchanged for given metrics.